The layer classes have a second notification channel, next to the change listener, that lets a single listener learn when a layer's visible content has changed. It is named as though it reports to a parent, but what it actually does is tell whoever shows a preview of that layer that the preview needs refreshing. The name misleads anyone reading the layer code or wiring up a new layer type. Rename this channel throughout so its name says what it is for. Behaviour and call sites should stay exactly the same.

Today the base Layer keeps one ParentListener, set through setParentListener. It is cleared by removeParentListener, but only when the caller still holds the current listener. notifyParent calls onNotify(this) on it when it is non-null. Every content mutation in this sketch layer calls notifyChanged() and then notifyParent(). That covers committing or hiding the selection, drawing strokes and paths, cutting a selection out, clearing, undo/redo restore, and restoring the saved bitmap. ColorLayer, BitmapLayer, TextLayer, ResizableShape and ResizableCurveShape follow the same pairing. The listener is used to refresh previews, so "parent" describes the wrong relationship.

I'm doing a straight rename rather than folding this into ChangeListener. The two are called side by side in every spot but one, so they probably serve different consumers, and merging them would change who gets told what. In Layer the interface becomes PreviewListener, and the field, setter, conditional remover and notify method get matching names. In each layer subclass, every notifyParent() call becomes notifyPreview(). The null check and the identity check in the remover must stay as they are, so an owner that was replaced still cannot unhook its successor. ColorLayer keeps its one spot where the preview notification fires without notifyChanged().

Whatever sets or removes the listener, probably a list adapter or layer container elsewhere, has to move to setPreviewListener, removePreviewListener and PreviewListener too. I still need to search for any remaining notifyParent or ParentListener references, including in comments. A test should confirm that a registered listener gets exactly one onNotify per mutation such as clear or undo. It should also check that removePreviewListener with a stale listener leaves the current one in place, and that nothing is thrown when no listener is set.